The stories screen no longer builds against the current shared modules. The story media model has renamed its image and video card types, and several UI, theme, Koin and video-player entry points it calls have changed shape. A story must still render its image or video card on a black background, keep the back and forward tap zones (forward twice as wide, each announcing its label to accessibility), show the gradient top bar and report image-ready, duration and playing events by card id. The screen should compile again and behave exactly as before, so the home strip can keep opening stories.

Right now the screen branches on the story card's type. An image card goes to showImage, which first calls handleSameImage so a repeated URL still reports ready. A video card goes to showVideo. That function hosts a PoqVideoView and calls setUpVideoView, which builds a VideoData.Url carrying the sound flag and the position and playing callbacks. All of these refer to MediaItem.ImageItem and MediaItem.VideoItem, and the media model now names those types MediaItem.Image and MediaItem.Video. So every signature, instanceof check and cast has to move to the new names. The top bar file sees the same kind of rename on the story shape types, so the model as a whole has moved on.

The other failures come from call sites that reach into library helpers. Weights for the back and forward zones go through RowScope.weight$default. I will call weight on the row scope directly with weights 1.0 and 2.0 and fill set to true. As far as I know true is weight's default fill, so the layout should stay the same, but I will check the zones still split one to two. The semantics lambdas build an AnnotatedString through a default-argument helper. I will pass explicit empty span and paragraph lists instead, which I believe match the defaults, so the text read out should not change.

Colours and brushes change in the same way. The black background and the top bar's vertical gradient of the two colour resources need the colour and brush entry points the theme layer now offers. Those names, X.E0_2 and X.u0_2, are unclear to me, but the action button file uses the very same calls for its gradient. I will follow it so the two gradients stay consistent. The semantics modifier also resolves from a different package now, r0, so its import moves there.

Three smaller calls need care. The composable lambda passed to PoqTheme needs a cast to Function2 so it matches the theme's parameter type. getKoin now calls koinOf on StoriesScreenComponent.KoinScope instead of getKoin. The VideoData.Url construction is the riskiest of the three. I am dropping the default-mask tail that ended in 144, null, and I need to check against the current constructor that each boolean still lands in the right position. The url, the sound flag and both callbacks must keep their places, or autoplay or mute would quietly break even though the code compiles.

I am keeping this narrow on purpose. I could rework the screen around the new model, for example by matching a sealed type in one place. But the composer group keys such as 1706762555 and 1706762707 and the $changed and $dirty bit arithmetic depend on the current call layout. Reshaping the branches would risk unbalanced groups or wrong skipping. I keep every startReplaceableGroup and endReplaceableGroup pair where it is and change only the types and entry points. The isBrandNew check also stays as it is: it compares the last shown value with the card id. A repeated image URL on a new card still relies on handleSameImage.

A test should open a story the way the home strip does and check that its first card appears. It should then trigger the action and confirm the named category opens. The new Robolectric test does this against a local shop server with the stories API wired through Koin. Beyond that, I would like the back and forward zones checked for their semantics text. A video card should also report duration and playing state under its card id, since that is where a misplaced VideoData argument would show up.